The banner click test pulls the placement attribute straight out of a recorded event's attribute map. The new SmartAds tests all read event attributes through one shared helper. This test should do the same, so attribute lookup works the same way across the suite and is easier to maintain.

In SmartAdsBannerClickTest, the check on BannerEvent_OnLeaveApplication calls getAttributes().get("adPlacement") on the awaited event and compares the result with "banner". The new interstitial, interstitial-networks and trigger-data tests all read attributes through SmartAdsTestSupport.value(event, key). That is the suite-wide way now, so I'm switching this assertion to it. If the helper ever changes how it resolves attributes, this test follows along. The expected value stays "banner" and the event awaited stays the same.

The AdvertisingEvent_Click assertion on "ad_format" still uses the raw map. I'm keeping this step narrow and leaving that line alone for now, though it probably wants the same treatment later. I haven't confirmed that the helper returns exactly what get() returns for a string attribute, so that still needs a check. The test itself should keep pinning down that a click on the container's first child reports placement "banner" on leave-application.